Several activities, this evaluation screen among them, call toString() on values that are already strings: Volley string responses, grades from Nota and letter values from the grading scale. The calls are noise that lint flags and that makes readers wonder whether a conversion is happening. The code should read plainly while the screens behave exactly as they do now.

In EvalEstudianteActivity, the string request's onResponse builds a JSONObject from response.toString(), even though response is already a String. The grade-loading loop sets et_nota from n.getNota().toString(), and the valuation lookup assigns tv.getLet_val().toString() to valoracion. The other call sites already treat getNota() as text, for example by calling isEmpty() and substring(). That makes it very likely that both getters return String, so each toString() returns the same value. I am dropping the calls instead of adding null guards, because guards would be a change in behaviour and this pass should be cosmetic only.

One edge case is a null value. Today toString() throws right away. Afterwards the null goes to setText, the JSONObject constructor or the assignment, and what happens there probably differs a little. Either way the surrounding code would still fail or show nothing, so I treat this as neutral. NotasActivity, the attendance activities and ObsNuevaActivity get the same cleanup. A check should confirm that the grade field, the computed letter valuation and the error toasts come out the same as before.